A channel's route source currently depends on the routing3 package's channel codec just to read the bus port value. It should read the packed port value directly. It must also treat any port address below the first route as "no source", instead of mapping it to a wrong route or a negative route id.

Today `RouteSource` reads the bus port value through `RoutingPorts.CHANNEL_CODEC.getInputPorts`. That is the only reason it imports routing3. It returns `SourceEntry.NONE` for address zero. It then computes the route id as `(route.address - 4456464) / 16` and relies on `loadRoute(rid)` to reject a bad id, with `routeRef` keeping the previous handler.

That check only catches ids past the end of the handler list. An address below 4456464 makes the subtraction negative. Because Java division truncates toward zero, addresses just under the base land on route 0, and lower ones give a negative id. `loadRoute` probably does not guard against a negative id, and it needs a look.

Rather than adding a lower bound inside `loadRoute`, I compare the raw address against 4456464 before calling it. This also covers the truncation case, which a check on `rid` alone would miss. For decoding I use the new `PortAddress.decode`, which takes the group address from the upper 24 bits and the channel from the lower 8. That matches the `address << 8 | channel` packing the test builds.

Tests should pin down the existing cases: zero, an inactive route, and a route past the handler list all give NONE. They should also check that an address a few below the first route gives NONE and not route 0's entry.